When login is called twice on the same PMLoginModule before the first call gets its result, the first call's "qm_login" WhiteBoard handler is never unregistered. The cleanup removes whatever id the shared field holds, which the second call has overwritten. Each login's handler should remove its own registration, so none linger on the WhiteBoard.

Right now each login registers a "qm_login" handler with registerMessageHandlerWithId and stores the returned id in the instance field handleId. When a Boolean result comes in, the handler posts a Runnable that removes the handler by reading handleId at run time. If a second login starts before the first finishes, handleId already holds the second id. So the first handler's cleanup removes the second handler, or tries to remove it a second time, and the first registration stays on the WhiteBoard. There it can keep reacting to later "qm_login" messages.

The fix gives each call its own copy of the id. The anonymous handler needs to reach an id that only exists after registration returns, so I capture it in a final one-element array that is filled in the same assignment. The Runnable then removes callHandleId[0] instead of the field. I still assign the field handleId because other code may read it; that still needs a look. The class comment should say that each handler removes its own id.

A test should run two overlapping logins, deliver Boolean results, and check that both handler ids end up removed.